Activities and the web view client show and hide the global loading indicator by calling static methods on a fragment base class. The imports are also inconsistent, mixing app.util.BaseFragment and util.BaseFragment. Loading display should go through one helper that doesn't depend on fragments, so every screen uses the same calls.

FansAct shows the loading indicator with BaseFragment.showLoading(self, 0, false) before requesting friends when the uid is valid. It hides it at the top of update() with BaseFragment.hideLoading(), so every notification dismisses it, even one with a bad result code. The same pattern appears across many activities. The helper lives on BaseFragment, so activities depend on a fragment class just to show a spinner. The callers disagree about the package, too: some import util.BaseFragment, others app.util.BaseFragment. SexAct even uses differently named showProgress/hideProgress calls.

I'd rather move these calls to a small utility, LoadingUtils, than keep the helpers static on BaseFragment. That breaks the coupling and gives one spelling everywhere. In FansAct this only swaps the import and the two calls, with the same arguments. The show/hide ordering stays as it is, including the hide before the result-code check. The other callers need the same swap, and any remaining BaseFragment loading references still need a look. A test should confirm that update() hides the indicator even when resultCode() is not 1.